The test `boundRobotShowsAsCard` in `MainActivityDevicesTest` assumes the bound robot is always the first entry in the device list and that its card is the first child of the pager's inner RecyclerView. When other devices come before it, or the pager has not laid out that page, the test reads the wrong card or none at all and fails for no real reason. It should find the robot's own card wherever it sits and still check the card's name and quick-clean button.

Right now the test takes `a.adapter.getData().get(0)` and asserts that its MAC equals `robot.iotId`. It then casts the first child of the `device_list` view to a RecyclerView and reads `device_name` and `btn_clean` from that RecyclerView's child at index 0. That only works if the robot is at position 0 and its page happens to be the first attached child. Both are ordering assumptions the test has no control over. If another device is listed first, the MAC assertion fails. Even if the robot moves, child index 0 is just whichever view is attached, not necessarily the robot's page.

I'll search the adapter data for the entry whose `getMac()` equals `robot.iotId` and remember its index. I'll treat `device_list` as a ViewPager2, call `setCurrentItem(at, false)`, and then force a measure and layout at the pager's current size so the page gets bound synchronously. After that I can ask the inner RecyclerView for `findViewHolderForAdapterPosition(at)` and use its `itemView` as the card, instead of guessing by child index. The quick-clean loop then clicks `btn_clean` on that card. The loop keeps its existing bound of 100 tries and its check that `WorkMode` is no longer 0.

There are two edge cases. The search loop has no bound, so if the robot is missing it ends with an index-out-of-bounds error instead of a clear assertion; that failure is acceptable for a test. If layout doesn't bind the page, the view holder lookup returns null. The test should still pin down that the robot's name shows on its own card and that tapping that card's clean button changes `WorkMode`.